UpdateDsCtaAction's sell-gold constructor takes its callback typed as kotlin.jvm.functions.c. That name means nothing to a reader and does not match the standard Kotlin function interfaces used elsewhere. The callback should be typed as the proper three-argument Kotlin function interface, so the code reads clearly and stays consistent with the related sell-gold and bank-selection classes that are being cleaned up the same way.

The second constructor of UpdateDsCtaAction sets switchIndex to 1 and stores a callback typed as kotlin.jvm.functions.c in the fragment field. In invoke, the default branch casts fragment back to that same type and passes it to GoldRateCallbackJob. The per-branch comment says fragment holds a callback there. The name c is unclear and unlike the standard interfaces. Elsewhere in the same sweep, d_2 becomes Function4, e_2 becomes Function5, and p2 becomes SoftwareKeyboardController. Following that pattern, c stands for a three-argument callback, so Function3 is the right type.

I am changing only the type, not the behaviour. Both the constructor parameter and the cast in the default branch become Function3, so they stay consistent. Leaving the cast as c would leave an inconsistent or broken reference. GoldRateCallbackJob's constructor probably needs the same parameter type. Every caller that builds this action with switchIndex 1 also needs a look, to confirm they pass a Function3. The other branches never touch the callback, so they are unaffected. A test should check that invoking the action in the sell-gold configuration launches GoldRateCallbackJob with the very same callback, slider value and state objects it was given.